Several parameter and local names in the base activity classes are misleading. The constructor argument is called "activityId" in one class and a bare "i" in its Hilt subclass, though it is a layout resource. The error-source value is called "workingType" or "targetMirroring", which hides what it means. Rename these so each name says what the value is, with no change in behaviour.

BaseActivity takes an Int it names activityId and passes it straight to AppCompatActivity's constructor, which wants a layout resource id. The name suggests some kind of activity identifier, and the Java subclass BaseHiltActivity makes it worse by calling the same argument i. onError names its ErrorCallback.ErrorSource parameter workingType. In showError, the second value destructured from errorHandler.getErrorMsgAndTargetMirroring is called targetMirroring, yet it is just the source picked for the error: INTERNET for UnknownHostException or ConnectException, NONE for anything else. I want the names to match the types, so layoutId for the constructor and source for the error source, in both places.

I could also rename getErrorMsgAndTargetMirroring, since the same wording comes from there. But that method belongs to AppContextHolder and probably has other callers, so renaming it widens the change beyond this class. For now I keep to parameters and locals. Kotlin callers may pass arguments by name, so I should search for named uses of activityId or workingType. The Java subclass cannot use named arguments, so renaming its i has no effect on callers. Behaviour does not change. A quick check that showError still sends INTERNET for network exceptions and NONE otherwise is enough, with the same message passed on to BaseFragment.handleError.